Several coroutine call sites type their default context as the project-local `CoroutineContext2` and their dispatcher as `CoroutineContextElement2`, not as the standard Kotlin coroutine types. This wrapper type is unclear and hides what the values are. The click handler that starts the quiz intro task should use the standard `CoroutineContext` type, consistent with the other call sites that are being moved.

In the quiz intro branch of `ViewClickDispatcher.onClick`, the code reads `Defaults2.context` into a local typed as `CoroutineContext2`. It then launches `QuizIntroTask` on `DispatcherDefaults.background` in the activity's scope, dismisses the dialog and moves on to navigation. The local is never used afterward, so only its declared type matters. The same `CoroutineContext2` local type, read from `Defaults2.DEFAULT_VALUE` rather than `Defaults2.context`, shows up in `AppScopes`, `UiActionLambda`, `MeasureActionHandler`, `ResultLoader` and other places. I'm switching all of them to `kotlin.coroutines.CoroutineContext`, and where a dispatcher element is typed as `CoroutineContextElement2`, I'm switching it to `kotlinx.coroutines.CoroutineDispatcher`.

For this file, the fix is to import `kotlin.coroutines.CoroutineContext` and change the declared type. Deleting the unused local would also work. I'm keeping it so this site stays consistent with the other call sites, which keep their locals. Whether `Defaults2.context` is assignable to `CoroutineContext` depends on how `Defaults2` declares it, and I still need to check that. Behaviour shouldn't change. A test should confirm that clicking still launches the task, dismisses the dialog and navigates.